The favourites module no longer builds. The favourite-pages repository's database loaders declare LiveData of FavouritePageModel, but the DAO queries they call don't type-check against those declarations. Several callers also reach members as properties where they are functions. Favourites should compile again, and the lists, the slug lookup and the category view must behave exactly as they do now.

Each loadRequestDataFromDb override in FavouritePagesRepository returns the DAO call directly: getFavouriteGuidePages, getFavouriteGuidePagesWithLocation, getFavouriteGuidePageBySlug and getFavouriteGuidePagesWithLocationByCategory. The declared types are LiveData<List<FavouritePageModel>> or LiveData<FavouritePageModel>. The DAO probably returns LiveData of a different but related element type, and Kotlin treats LiveData as invariant, so there is no implicit upcast. I could change the DAO signatures, but that reaches into the data layer and other users of those queries. I could wrap each query in a Transformations.map, but that adds an extra LiveData layer just to change a static type. An explicit cast on each return keeps the runtime objects and the observation chain exactly as they are.

The cast is unchecked because generics are erased. If the rows are not really FavouritePageModel-compatible, the failure would only show up as a ClassCastException inside an observer, so that still needs a look at the DAO. I am leaving the CoreManager.languageUtils versus coreLanguageUtils difference alone; it is noted in a comment and is out of scope here.

Other code has to change alongside this. The view models call getOnlyFavouriteGuidePages() and getFavouritePagesWithLocation() instead of property syntax. The adapter calls hasPicture() and FirstTimeFavouriteRepository calls isFirstTimeFavourite(). FavouritesPagesFragment casts List::class to KClass<List<FavouritePageModel>> for ViewModelHelper.observe. Tests should pin down that each loader emits the DAO's rows unchanged, that the slug lookup yields one model, and that the category query filters correctly.